The reader's views and background tasks post to the reader activity's shared handler using bare integers such as 1049, 1003, 1032 and 1037, and they compare the language setting against raw 1 and 2. These numbers say nothing about what they trigger and are easy to mistype or let drift. Every sender should refer to the messages and language values by readable, shared names, with no change in behaviour.

In the font setting view, all three paths that change the font build a Message with what set to 1049 and post it to BookReaderActivity.mHandler. The paths are the fallback when the selected font file no longer exists, picking an installed font, and picking row 0, the system font. Only the comment says that 1049 means "change font type". The same pattern appears elsewhere: 1003 for a page widget refresh, 1032 to open a chapter by id, 1037 to reopen the chapter, 1012 for line interval, and 1035 for the TTS settings. Nothing ties each sender to the handler's switch, so a typo compiles and then fails silently.

I'll refer to named constants on BookReaderActivity.MessageHandler, such as MESSAGE_CHANGE_FONT_TYPE, so each send site is tied to the handler's definitions. I'll keep the message fields exactly as they are: obj stays the font name or "系统字体", and mFontType is still assigned before sendMessage in the fallback path and after it in the other two. I'll update the comments that quote the numbers. The language checks in the adapters and the txt manager get the same treatment through Constants. Each constant must equal the literal it replaces, and the handler's cases probably need to switch to the same names; I still need to check that. A test should pin down that sending each message still reaches the same handler branch.